When the Android resources change, aapt writes a new R.java, but app classes compiled earlier keep the old resource ids they inlined. Incremental test runs then use stale ids and fail or misbehave until a clean build. Rebuilding the resources should force the app's classes to recompile.

Today PrepareAndroid calls runAapt on every run, and aapt rewrites generated-sources/r/cc/norvaria/R.java. R's fields are compile-time constants, so javac copies their values into each class that uses them. The compiler's staleness check looks at changed sources, not at constants a class took from R. After a layout or id change, classes under classes/cc/norvaria can still hold the old numbers. Tests such as PushTest's lookup of R.id.tab_menu_message_num then find the wrong view.

I plan to read R.java's bytes before aapt runs, or take an empty array if the file doesn't exist yet. After aapt I compare them with the new contents. If they differ, I delete the classes/cc/norvaria tree so the whole app package compiles again. Deleting the tree is simpler than working out which classes use R. It only costs a full compile when the ids really change, so an unchanged R.java keeps the incremental build. The new deleteTree helper walks the tree in reverse order so files go before their directories, and it does nothing if the directory is missing. It needs Stream, Comparator and Collectors imports.